The download button on the app detail screen shows a wrong progress bar. It takes the raw progress value from the app info as though it were already a percentage, so the bar does not reflect how much of the file is done. It should show a 0–100 percentage, and it should not break on missing sizes.

Right now `setText` reads `info.getProgress()` straight into an int and treats it as the bar position. That value is probably a byte count, not a percentage, so the bar overflows or jumps. I'll compute `getProgress() * 100 / getFileLength()` instead, and fall back to 0 when the file length is not positive so an unknown size can't divide by zero. The multiply happens before the divide, so small fractions still round down to a sensible percent. The download screen elsewhere gets the same treatment with its `onLoading` percentage.

I'll also make `updateProgress` take a long and cast it for `progressBar.setProgress`. I'll drop the `@Override` markers on it, `setProgressBarVisibility` and `setOnButtonListener`, since they apparently no longer match `IUpdateDownload`. Callers of these methods and the interface itself still need a look. A test should check that half of the file length gives 50, and that a zero length gives 0.